The language picker screen, like the other screens in the app, is written against opaque short-named types and helpers: it extends `j`, holds its binding in an `l_2` built by `a_2.d`, calls `android.support.v4.media.session.a_2.q` at startup, and compares strings with `H6.j.a`. Nobody can tell from reading it what these do. Please make the screen depend on the standard AndroidX and Kotlin APIs these stand for, so it reads clearly and can be maintained alongside the other activities. Its behaviour must stay the same.

Right now LanguageSelectionActivity extends `j`, keeps its view binding in an `l_2` field created by `a_2.d(new ViewBindingFactory(this, 5))`, calls `android.support.v4.media.session.a_2.q(this)` straight after `super.onCreate`, and uses `H6.j.a` for two equality checks. The first compares `App.defaultTrue` with `Boolean.TRUE` before setting `App.appOpenAdEnabled`. The second compares each language name against the saved "LANGUAGE" string. From how they are used, these are very probably `AppCompatActivity`, Kotlin's `Lazy` created through `LazyKt.lazy`, `EdgeToEdge.enable`, and `Intrinsics.areEqual`. The unclear names give no hint of that, and this is the whole problem.

I'm applying the same mapping the sibling activities get: OnBoarding, Result, PlayerSelection, PlayersTimes, PlayerChooser and PremiumTrial. That way every screen uses one vocabulary. I could add a local helper or wrapper for the equality check. That would add another name to learn. `Intrinsics.areEqual` keeps the exact null-tolerant semantics of a Kotlin `==`, and that matters because `App.defaultTrue` or a language name may be null. A plain `.equals` call would throw on a null receiver.

Nothing else in the class should change. The binding is still created lazily with factory index 5. `setContentView` still takes the binding's root. The selection loop still falls back to -1 when no name matches.

For tests, I'd check three things. The saved language gets preselected. An unknown or missing preference yields index -1. `appOpenAdEnabled` flips to true only when `defaultTrue` is `TRUE`.